When the variable administrative document report fails with an unexpected exception, the failure is only logged and the caller gets back no error. Users see an empty or incomplete result with no explanation. A generic error should be reported so the failure is visible.

Today, in `procesarInformeDocComVariaAdminis`, the catch block only logs the exception with `myLog.error` and still returns `m_iip`. The error map on it is left untouched, so callers probably read the result as success. `consultaDocComVariaAdminis` does much the same: it logs and sets `bRetorno` to false. It never writes to `oInfoError`, so whoever reads that error container gets no message code explaining the false return.

I plan to add the generic code "ERDEM0002" in both catch blocks. In the processing method it goes into `m_iip.getMapaMsgErrores()`, and in the query method into `oInfoError`. That follows how these services already report errors through message maps, and it avoids rethrowing, which would change the `InterfaceAcciones` contract. Still to check: that "ERDEM0002" exists in the message resources, and whether the query's error also reaches the outer map, which would report it twice. A test should force an exception and assert that the code is present and that `bRetorno` is false.